Texts that `Label` shows, whether set through `setText` or drawn by the static `drawWrapped`, appear in their source language and are never translated. Dialog titles and messages, drawn strings and soft key labels have the same gap. All of these should appear in English wherever a translation exists, so the interface reads consistently.

Today `Label.setText` stores the given string as it is, and `drawWrapped` wraps the raw text and draws it. Nothing passes through `LocaleUtil.translate`, which looks a text up in a table and returns the English form or the original. I will route both entry points through it. In `setText` I translate before assigning `text`, so the reset of `lines` and `shown` then works on the translated string. In `drawWrapped` I translate before `wrap`, because wrapping depends on the final text's width. The same applies elsewhere: `Dialog` title and message, `Graphics.drawString`, and `ScreenManager.setSoftKeyLabels`.

Many label texts span several lines, so a whole-string lookup will often miss. `translate` should therefore fall back to translating each line separately when there is no whole match and the text contains a newline. Tests should cover three things: a text with a table entry comes out translated, a text without one passes through unchanged, and a multi-line text is translated line by line. How `translate` handles a null text still needs a look, since callers may pass null.